The diagnostic screen's list content no longer fits the rest of the project. It is private to its file, yet the screen composable in a separate file now has to build it. It reads the logger's serial number and type flags as properties, while the logger and its type now expose them as calls. It also leans on section, label and click helpers that the screen is dropping. The list should build again with the same sections, the same rain-logger and connection checks, and working LTC, non-L5, vented and regen buttons.

Right now `DiagnosticScreenLazyColumnContent` is a private class that implements the `LazyListScope` builder type. It reads `connectedLoggerType` from a State on every call. When a logger is connected, meaning the type is non-null, `serialNumber` is above zero and `isConnected` is true, it adds an info item and a settings item. If the type is not a rainlogger it adds two rain items, and it always adds a footer item. After that comes a section that is always present. That section holds the LTC calibration button, the non-L5 button, the vented button and the regen XLE button. Their click handlers and labels come from small helper functions such as `sendCalibrationAction`, `calibrationAction`, `ventedLabel` and `regenXLEButtonContent`.

The screen composable now lives in its own file and passes `DiagnosticScreenLazyColumnContent(connectedLoggerType, vm)` as the LazyColumn content. A private top-level class can't be seen from another file, so I'll make it internal. That keeps it inside the module without making it public. The logger now exposes `getSerialNumber()`, and `LoggerType` exposes `isRainlogger()`, `isLTC()`, `isL5()` and `isVented()` as functions. The report code is switching to those calls as well, so this file has to follow.

For the sections I'll call the composables the screen now defines. `DiagnosticScreenCard` replaces the info item and `DiagnosticScreenMenu` replaces the settings row; the menu already holds the self-test and send-report buttons. `ReadingsSection` and `StatisticsSection` replace the two rain items. The footer becomes `DiagnosticScreenItems`, which takes a non-null `State<LoggerType>`, and I invoke what it returns with the item scope. I could add a separate non-null State or wrap the value again. Instead I'll cast `connectedLoggerType`, which needs `UNCHECKED_CAST` added to the suppression, because the null check just before it already guards this branch. The cast is erased at runtime, so it costs nothing.

Each button will take its click handler from an action object (`SendCalibrationReportAction`, `LoadPreviousLogsAction`, `ClearZeroOffsetAction`, `RegenXleAction`), passed as `::invoke`. Keeping one object per job matches how the menu builds its buttons from `StartDiagnosticsAction` and `SendReportAction`. The old name `calibrationAction` on the non-L5 button was misleading, because that button loads previous logs. The three fixed labels will come from the shared `ComposableSingletons.DiagnosticScreenLambdas` holder as `lambda_5`, `lambda_6` and `lambda_7`. The menu already takes `lambda_3` and `lambda_4` from it. Those names say little, and I'll add a comment on each. The regen label depends on observed text, so it goes through `RegenXleButtonContent(regenXLEText)`, called inside the button's row scope.

There are edge cases. Item bodies compose separately from the builder, which is why the inner connection check repeats. The footer is different: if the type turns null after the builder runs, the cast lets a null reach `DiagnosticScreenItems` even though its parameter type says non-null. That probably needs guarding inside that composable, and I still need to look at it. `sendCalibrationEnabled!!` and `regenXLEEnabled!!` still need their LiveData set before composition; I'm not changing that. The rain items are still skipped only for rainloggers, and the LTC, L5 and vented conditions stay exactly as they are. Elsewhere, every other caller of `serialNumber` and the `is…` flags probably needs the same switch to calls, and I still need to check the action classes and the lambda holder against these call sites.

A test should fix the item order for a connected, non-rain LTC vented logger: card, menu, readings, statistics, footer, then the button section. It should check that a rainlogger skips readings and statistics. It should check that with no logger, or with a serial number of zero, only the always-present section with the regen button appears. It should also confirm which buttons show for an L5 logger and for a non-vented logger, and that each button fires the action it is labelled with.